The reply to the user-tournament-ids request is typed as the opaque `MessagePart56`, which says nothing about what it holds. It should be a class whose name states that it is the response carrying a user's tournament ids. Code that reads the envelope and calls the tournament service would then be easier to follow and maintain.

Today `ProtoEnvelope` declares `part56` as `MessagePart56`. When parsing, the branch for tag 450 builds one, sets `result` to null, `tournamentIds` to `Collections.EMPTY_LIST` and `cachedSize` to -1, then reads into it. In `TournamentServiceStub`, a request is sent with `part55` filled in, and the reply is requested as `MessagePart56.class`. Its `result` is checked with `RoundsRepository.isSuccess`, and its `tournamentIds` are copied into a long array. So the class clearly is the user-tournament-ids response, but its name hides that. I am renaming the class rather than wrapping or subclassing it, because the fields and wire behaviour stay exactly as they are and only the type name changes.

The field `part56`, its `hasPart56` flag, and the local variable name in the parser can stay for now. The class file itself has to be renamed, and every other reference to `MessagePart56` needs updating, in the stub and probably in other places too. A test should check that an envelope carrying tag 450 still parses into `part56` with `tournamentIds` and `result` intact. It should also check that the stub still builds its long array from the response.